Media extraction has nowhere in this class to keep its candidate extractors or the one it settles on, and no way to pick an extractor for a stream. Loading media therefore cannot get started. It should pick the first extractor that recognises the stream, keep that choice, and fail clearly when none does.

Today this class has no extractor state. The extraction loadable probably reads and writes that state as plain fields, so I am adding `extractors` and `extractor` as `@JvmField` properties, not Kotlin accessors. Selection goes in one `selectExtractor(input, output)` function, so callers don't each repeat the sniff loop. If an extractor is already stored, it returns that one without touching the input. Otherwise it walks the candidates in order. It records `input.position` before each `sniff` and puts it back in a `finally`, so the next candidate, or the real read, starts from the same place, and the position is put back even when sniff throws. The first candidate that recognises the input gets `init(output)`, is stored, and is returned.

If there are no candidates, or none recognises the stream, it throws an IOException saying none of the available extractors could read the stream. It also declares InterruptedException for Java callers. The data-source side is handled separately: `ConstraintAnchor` gets an upstream with `open` and `close`. Tests should check four things: a stored extractor comes back without any sniffing; the position is restored after a failed or throwing sniff; only the chosen candidate is initialised; and an empty or non-matching list raises the IOException.